After switching to a linked account (another organization), the linked accounts screen does not show which organization is now active. Opening the list again should mark the organization just switched to, Hillside Church in the test data, as the active one and no other. Without that, users cannot tell which account they are signed in as.

The existing LinkedAccountsTest switches to a linked account. It checks that the current person id becomes 9 and that the tabs shrink to "My Schedule* | Plans | Songs |". Nothing checks the linked accounts list itself afterwards. The active-account marker on each row is probably still tied to the original sign-in, or is never refreshed after a switch. The fix likely belongs in how LinkedAccountsActivity or its row binding decides which account is active. It should read from the current session rather than from a value cached at first sign-in. I still need to look at where that state lives.

For the test, I reopen LinkedAccountsActivity using the new home's intent from LinkedAccountsActivity.createIntent and settle it. Then I walk the RecyclerView's children and collect the texts of each row whose R.id.account_active_indicator is shown. I expect exactly the list "Hillside Church". Comparing whole lists catches both failure modes: no row marked, and more than one marked, such as the old organization staying marked as well. Only attached children are visited, which should be fine for a short list of accounts. If the row layout lacks an indicator view with that id, it has to be added, and the row needs to toggle its visibility. The RecyclerView, R and ArrayList imports come in for this check.